The lifestyle view model no longer compiles. Its tag override no longer matches what the base view model declares, and its way of reading the request URL from the raw response does not fit the HTTP client API the project builds against. It should build again, and success results should still carry the request URL.

Right now `LifestyleViewModel` supplies its tag by overriding a `getTAG()` function. `BaseFragment` declares `TAG` as an abstract property, and the base view model probably does the same, so that override likely matches nothing and may clash with the property's generated getter. I want a property override whose getter returns "LifestyleViewModel". That keeps the value the same and fits how `FoodPreferenceActivity` and `WelcomeViewModel` are being moved to `override val TAG`.

The success branch reads the URL as `raw().request().url`. Probably the client version in use exposes `url()` as a method, not a property, which is why `WelcomeViewModel` is also moving to `request().url().toString()`. The string has to stay exactly the full request URL, because activities pick their handling by matching `networkState.api` against complete URLs. Other view models probably need the same two fixes and still need a check. A test should confirm that a successful call posts `NetworkState.Success` with the body and the exact URL that was requested.